The order-list adapter that shows attention orders refers to RecyclerView and the shadow-background library through short, unclear names such as `RecyclerView.c0`, `RecyclerView.p`, `b`, `c_2.a` and one-letter builder setters. The library's public API probably does not export these names, so the adapter likely fails to build against the real dependencies, and nobody can tell what each call does. The adapter should use the libraries' readable public classes and methods, with the same behaviour as today. Each order status must keep its text colour and its red or green rounded gradient on the time label.

Today the adapter's bind method takes a `RecyclerView.c0`, its holder class extends `RecyclerView.c0`, and the bottom-margin code casts the row's layout params to `RecyclerView.p`. The time-label background comes from a `b` builder object that is filled in through `e`, `f`, `c` and `d`, then handed to `c_2.a`. Status 0 uses the red builder, `buildColor36`. Statuses 1, 2 and 3, and the fallback branch, use the green one, `buildColor8D`. The inline comments record the intent of each setter: border colour, border size, colour gradient and corner radius.

These identifiers probably do not match what the RecyclerView and davidsu shadow libraries publish, so I expect the file not to compile against them. The names also hide what the code means. The sibling sort-order adapter, the home fragment and the inspect adapter use the same kind of names, including `androidx.lifecycle.o` and the Glide classes. The fix has to be consistent across all of those files, not only this one.

I am mapping each unclear name to its readable public counterpart instead of wrapping the library in a local helper. The call sites already follow the library's own pattern: a builder, then a static apply call on a view. Adding a wrapper would only add indirection. For RecyclerView, `c0` becomes `ViewHolder` and `p` becomes `LayoutParams`. That keeps the override signature aligned with what `RecycleAdapter` probably expects, which I still need to check. For the shadow library, `b` becomes `ShadowConfig.Builder` and `c_2.a` becomes `ShadowHelper.setShadowBgForView`.

The risky part is the setter mapping, because one wrong pairing silently changes how every order row looks. I am relying on the existing comments. `e` sets the colour named "border colour", which becomes `setShadowColor`. `f` takes the one-dp size, which becomes `setShadowRadius`. `c` takes the two-colour int array, which becomes `setGradientColorArray`. `d` takes the 57 dp value, which becomes `setRadius`. The home fragment also uses `b(...)` with white, and there it maps to `setColor`.

Some behaviour stays exactly as it is. The dimensions are still cast to `int`, so fractional pixel values are still truncated. The bottom-margin cast still assumes `item_order_layout` is a direct child of the list, because the cast now targets `RecyclerView.LayoutParams` and would fail the same way for any other parent. Both builders are still created once per holder and reused on every bind. Field types in the holder change with the builder type, and so do the imports. The other adapters and the fragment need matching edits: `Observer` in `HomeFragment`, and the Glide and crop-circle classes in the inspect adapter. Any further files that use the same names probably need the same treatment.

A test should bind one item for each order status and assert two things: the state text colour, and which builder reaches `setShadowBgForView`. Status 0 should get the red config and every other status the green one. The test should also pin the builder contents: the shadow colours `#FFED3A36` and `#FF5ADE8D`, the gradient pairs, the one-dp shadow radius and the 57 dp corner radius. That would catch a swapped setter. A second test should set a non-zero `marginBottom` and confirm the bottom margin is applied while the other three margins stay unchanged. A plain compile of the module is the first check.